When the display scale is above one, the mount or rider sprite drawn over a mob sits at the wrong height. It also bobs too little. The little bar drawn above it is placed wrong as well. Both should line up with the mob's scaled body, as they already do horizontally.

In Mob's drawing code, the horizontal position of the overlay part is computed as cx plus farms.offsetXs times BaseScreen.scale. The vertical position is different. footY is cy plus farms.offsetYs with no scaling, and the final draw call adds bobOffset unscaled too. At scale 1 this is correct. At any larger scale the Y offset and the bob shrink relative to the sprite, so the part drifts toward cy and barely bobs. cy2 is derived from footY (footY minus 10), so the styled rect and the color fill that follow inherit the same error.

The fix is to multiply the Y offset by BaseScreen.scale, matching the X side. The bob should be scaled at the draw call itself rather than folded into footY, because the bar anchored at cy2 should stay still while the sprite bobs. I am leaving the constant 10 and the rect sizes alone here, although they are probably also unscaled and worth a separate look. A test should render at scale 1 and at scale 2. The pixel offsets from cy should double exactly, and the scale 1 output should stay identical.